Across the app, results of findViewById are still explicitly cast to the view type, as in (ViewGroup), (AdView), (ListView) and (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them, along with any imports left unused, without changing behaviour.

In BaseAdsActivity, initAds casts findViewById(R.id.adViewContainer) to ViewGroup before assigning mLayoutContain. initAdViewAdmob likewise casts mLayoutAdmob.findViewById(R.id.ad_detail) to AdView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so both casts do nothing. The same pattern runs through the fragments, adapters, dialogs, MainActivity and CategoryActivity, so I'm cleaning them all in one sweep rather than fixing one file at a time.

Behaviour stays the same. A cast that is only inferred still throws ClassCastException at the assignment if the layout holds the wrong view type, and a missing id still gives null. I keep the null checks on mLayoutContain and mLayoutAdmob as they are. In files where ListView or ProgressBar imports were only there for the casts, I remove them. I check that every call site assigns to a typed variable or field, because a bare call in a method-argument position may not infer. A successful compile with lint clean on redundant casts is the real test. Screens should still inflate and the ads container should still hide.